The binding class ZuHeDtAtyBindingImpl still reads the view model through getEmptyType() and getJydtAdapter(). The view model now exposes these values as getCount() and getAdapter(), which probably means the binding no longer compiles against it. The empty-state type and the adapter's stat should still be read and observed from the renamed accessors, so the screen keeps updating as before.

In executeBindings, when the 0x34 bit is set the binding reads viewModel.getEmptyType(), registers it in slot 2 and takes its value into emptyType. Under 0x32 it reads viewModel.getJydtAdapter(), takes that adapter's stat field, registers it in slot 1 and unwraps it into stat. The view model now provides getCount() and getAdapter() instead, and similar accessor renames are happening in other bindings, such as getDataProvider() becoming getAdapter() or getNavAdapter() and getReNewText() becoming getExpireText(). So this is just a call-site update.

I plan to change only the two getter calls and the comments that name them. I am leaving the local names viewModelEmptyType and viewModelJydtAdapter as they are. Renaming them would reach into the rest of the generated-style method and the listener code and add churn without changing behavior. The null handling has to stay exactly as it is: a null view model, null adapter or null stat still registers null, which stops observing the old object. Slot numbers and dirty masks stay the same. I still need to check that getCount() returns an observable of the same type that emptyType expects, and that the new adapter type still has a public stat field. A test should bind a view model, change the count and the adapter's stat, and confirm that both views update. It should also cover a null adapter.